Global is used from code and unit tests that have nothing to do with networking, yet reading it pulls in the network layer's ApiService just to get the backend address. Global should load on its own under Robolectric tests, with SERVER_URL working as before: the server.url system property first, otherwise the usual app server address. The draging and shareData aliases should keep behaving exactly as they do now.

SERVER_URL in Global returns the server.url system property and otherwise falls back to ApiService.SERVER_URL. Because of that, Global depends on the network package, and loading it probably also loads ApiService and whatever that sets up. New Robolectric tests, such as the cache tests that read Global.defaultZoom and Global.isShowRoad, only want plain constants. I plan to put the fallback address directly in Global as a literal and drop the import. I'll keep the comment pointing at ApiService.SERVER_URL, because the two values now have to be kept in sync by hand, and I still need to check that they match. webBaseUrl already follows the same pattern with a literal.

While I'm here, I'll turn draging and shareData from delegates on ::isDraging and ::isShareData into plain getters and setters over the same fields. I'll keep the setDragingAlias and setShareDataAlias JVM names so Java callers and the signatures don't change. The other aliases, such as sendLocate, stay delegated for now. A test should pin down three things: SERVER_URL with and without server.url set, and that writing through each alias is seen through the original property and the other way round.